The table editors, renderers, comparators and equals overrides in the series navigation code use opaque parameter and local names like obj, flag, flag1, arg0 and __time1. That makes callbacks such as the time cell editor hard to read and review. They should be renamed to names that say what each argument is, with no change in behaviour.

In TimeCellEditor, getTableCellEditorComponent takes its cell value as obj and the selection state as flag. It formats the value through the model's formatValue and stores rowArg so that actionPerformed knows which row to update. actionPerformed parses the editor text back into a local also called obj and wraps it in a new ExpiryEntry. None of these names says what the argument is. The Swing interface meaning is the value being edited and whether the cell is selected. I'll rename them to value and isSelected, and rename the parsed local in actionPerformed to value as well, since it is the new cell value. The logic stays exactly as it is. The null check on expiryentry, the refresh call and the datasetChanged notification keep their current order.

This is one pass over several files, so the same treatment applies elsewhere. ExpiryCellRenderer gets value, isSelected and hasFocus. DividendPayment2.equals gets other. VolumeTimeComparator.compare gets first and second. The __time locals in SeriesTimeComparator become time1 and time2. I'm renaming rather than restructuring, so odd bits such as the unreachable ternary in compareByTime stay. Parameter names aren't part of the binary signature, so callers are unaffected. Existing tests should still pass unchanged, and no new behaviour needs testing.